Several RPC wrapper methods in our social provider class have parameter names that don't match what the server expects in each position. Examples: badge and post edits label the revision as a profile id or title, the reply call calls its text a reply id, and password reset and credential change use names unrelated to their real arguments. Anyone reading or calling these methods gets a wrong idea of what to pass. Please rename the parameters so each one says what the server does with that argument, without changing what is sent.

Each wrapper here builds an RpcRequest from a method name and its arguments in order. The arguments are positional, so the server reads them by slot, not by name. The Java parameter names are only for the humans calling these methods, and in several places they tell those humans the wrong thing. badgeSave calls its second slot profileId, but the server treats it as the badge revision. timelineEditPost and timelineEditPhoto call it title, but it is the content revision. editReply names its slots objId and replyId, but they are the reply id and the reply revision. accountChangeCredentials takes type and newLogin, but the server wants the new email and the current password.

The same problem appears in methods where the names look reordered. eventbriteVerifyOrder forwards its first two parameters as orderId then email. The server's first slot is the email, so I rename the first parameter to email and the second to orderId, and build the request from them in that order. That still puts parameter one in slot one. eventbriteCheckin works the same way: the four forwarded slots become badgeId, email, orderId, barcode, and the event id stays last. profileResetPassword becomes email, resetCode, newPassword. In replyTo, the second slot goes out as the reply text, so I rename it to text. The third parameter was called text and was never sent; it becomes attendeeId. In like, the unused second parameter becomes attendeeId too.

I want to be clear that this is purely a renaming. In every method, parameter N still feeds slot N, and the RPC method strings are unchanged. The bytes on the wire stay exactly the same for any existing caller. That is why I don't move arguments around inside the RpcRequest construction. Doing that would silently change behaviour for every call site and would need coordinated caller edits. Keeping positions fixed lets this change stand alone.

The unused parameters in like and replyTo stay. Dropping them would change the signatures and break callers. I only give them names that probably reflect what callers hand in. Whether those values belong in the request at all is a separate question I'm leaving alone.

Call sites compile unchanged, because Java binds arguments by position. Still, I should look at each caller to see whether what it actually passes matches the new names. For example, a caller of eventbriteVerifyOrder may hold its values as orderId and email and pass them in that order. The wire behaviour hasn't changed, so if the feature worked before it still works. If a caller's local variable names now contradict the wrapper's parameter names, though, that needs a look. It could hint at a real mix-up, or it could just call for renaming the caller's variables for consistency.

A good test builds each affected request and checks that the RpcRequest holds the expected method name and arguments in the expected slots. The checkin, verifyOrder, resetPassword and replyTo cases matter most, since their names shifted the most. The same inputs should produce the same serialized params as before. The test should also confirm that like and replyTo still leave out their final attendee argument.